When the destination PSA has already been found, the response-to-payment flow still ends with the "MOP Family is NULL.. Can't able to derrive PSA" error and stops, so return, reject and re-return payments never reach the REST service even though everything needed is available. Found-PSA requests should go on to the REST call the same way other return/reject requests do. Separately, when the PSA lookup fails and an earlier step has already recorded a specific exception, that exception should reach the caller instead of the generic MOP Family message, which hides the real cause.

In If8Activity, a false destinationPSAFound sends the flow to If7Activity to derive the PSA from MOPFamily. A true value runs Custom12Activity and then Stop2Activity, which is backwards: having a PSA is the success case, yet it goes to the error path. The error activity (probably Custom12, going by If8's comment) always calls DataObjectFunctions.throwException with the MOP Family text. The response-setting code after that call, which would use exObj in slot 16, never runs once the throw happens, so an exception stored earlier is lost.

For the found case I route to If6Activity rather than calling Invoke16 and the REST client directly. If6 already keeps Invoke16 ahead of RESTClient2, so host, port, scheme and url are filled before they are read. Its check on request field 1 holds here because If8 is only reached after field 1 matched If5's list, and nothing writes it in between. The same reasoning already applies to the If7 path, so I update If6's comment to name If8 as a caller too. Stop2 no longer runs on the found path, since If6 continues into the normal REST flow. In the error activity I add a check ahead of the generic throw: when slot 16 is not null, it rethrows getExObj() cast to TransformException, and otherwise it throws the MOP Family error as before. The cast assumes If7 only stores TransformException instances in exObj. I still need to check that, because anything else would fail with a ClassCastException.

Tests should cover three cases. First, with destinationPSAFound true and a RETURN PAYMENT request, the REST service is called and no MOP Family exception is thrown. Second, with the PSA not found and If7 having stored an exception, that same exception reaches the caller. Third, with no stored exception, the message still reads "MOP Family is NULL.. Can't able to derrive PSA for Action :" followed by the action.